The not-signed-in members query (`usecase.MemberAccountFilter`) has no way to travel through the call dispatcher. It needs to pass the accounts filter, the two lists of accounts already signed in, and a snapshot of the accounts repository. It also needs to read back the filter's environments and the set of uids to leave out, so that members can be matched against the filter by type and environment.

Today `CallDispatcher` picks its shape by `type`, and its only visible constructor stores an instant and a formatter in `primary` and `secondary`. Nothing carries the member-filter query. I'm adding a type-2 constructor that takes the filter, the two signed-in lists and an `AccountsRepository`. These go in `primary`, `secondary`, `tertiary` and `quaternary`. I still need to check that the last two slots exist as fields. I keep the filter as `Any?` to match the untyped slot style. I add accessors rather than letting callers cast slots: `filter` returns the raw value, and `accountsSnapshot` casts `quaternary`. `environments` casts `primary` to `AccountFilter`, takes its primary and secondary environment through `listOfNotNull`, and maps each through `Environment.from(it.id)`. `excludedUids` joins the two lists and keeps only `Uid` entries as a set.

On edge cases, a null list counts as empty, and a missing secondary environment gives a one-element list. Duplicate uids across the two lists collapse into one. Non-`Uid` items are silently dropped. Calling these accessors on a dispatcher of another type, or one with a non-`AccountFilter` filter, throws on the cast. Alongside this, `AccountFilter` gets `allowedTypes()` and `MemberAccount` gets `type` and `environment`, so a consumer can compare the two. Tests should cover a null secondary environment, null or mixed lists, and duplicate uids.